A restricted user who starts the app gets the restriction notice opened more than once, because several calls are refused with 403 together. The notice should open once, open again after she signs out and back in, and let her switch to another company she can use.

Today `RestrictionInterceptor` starts `RestrictionActiveActivity` for every 403 once `isRestricted(session)` holds. The app makes several calls at start, so each refusal stacks another notice. OkHttp runs those calls on different threads, so I guard the launch with a static `AtomicBoolean` that `compareAndSet(false, true)` claims. Only the first 403 opens the notice; the others pass through. A plain boolean check could race. Relying on launch flags would still fire one intent per call. The flag has to come back down, or she would never see the notice again in that process. So `onDetach` in the activity clears it beside `presenter.detachView()`. It is probably worth checking whether a failed `startActivity` in the interceptor leaves the flag set.

In the spinner's `onItemSelected`, I call `setLoading(true)` before `loadCompanyById`. A passed check comes back as Void with no body and reaches no success callback, so the selected company counts as usable unless a refusal arrives.

The test should capture output and assert exactly one "opens RestrictionActiveActivity". It should check that the notice shows Ann Shop as "Not available at this time". Then it signs out and back in, sees the notice again, picks Bob Store without "Not available", and lands on `HomeActivity`.